The setting that remembers which font face the editor uses (Система, Пропорция or Ширина) is stored under the name fontSize. That misleads anyone who reads or changes the code. The name should say what the value means, and the user's saved choice must keep loading as before.

Today the interface settings dialog builds fontGroup with three choices: Система, Пропорция and Ширина. It preselects one from Settings.fontSize, and the case 14 handler writes the selected index back to Settings.fontSize. EditorCanvas switches on the same field to choose between Font.FACE_SYSTEM, Font.FACE_PROPORTIONAL and Font.FACE_MONOSPACE. So the value is a face index, and the name fontSize is simply wrong. It also sits right next to a separate "Размер шрифт" group, which makes the mix-up easy. I rename the field to fontFace rather than adding a new field beside it. Nothing else stores a face, and a rename keeps the stored record layout the same. The int is still read and written in the same slot, between lastFile and tabWidth, so settings saved before the rename load into the new name unchanged.

Every use has to move together: the declaration, the load and save code in Settings, the switch in EditorCanvas, the dialog's preselection, the save handler, and the comment that names the field. The compiler flags any reference I miss. A test should pick each of the three faces, save, reload and check that the index round-trips. It should also check that the canvas then uses the matching Font face, and that a record written before the rename still restores the same face.